When a media download fails, the message stays marked as Downloading. Because of that, any later request to download the same message returns early and the media can never be fetched again. A failed download should leave the message retryable, the way it was before the attempt.

Right now MediaCacheHelper sets the message's downloadState to Downloading inside a Realm transaction before calling Downloader.downloadFile. A second call for the same message returns early because of that state. In onFailure the helper only forwards the error to the caller's callback and never touches the state again, so the message is stuck as Downloading for good. I capture the state the message had before the attempt and write it back on failure. That is better than forcing it to some fixed value, because it keeps whatever state the message actually had.

The callback probably runs on another thread, so I can't reuse the original managed message or realm. Instead I open a fresh default Realm, look the message up again by messageID through MessageHelper.messageWithMessageID, and skip the write if it has been deleted meanwhile. Then I close that Realm. The caller's callback still fires afterwards. A test should fail a download and check that the state is restored and that a second download attempt goes through.